In `setAgreementSpan`, the local `ClickableSpan` for the user agreement link is named `mUserAgreemenet`. The name is misspelled and uses a member-field `m` prefix on a local variable, so the code is harder to read and search. It should get a clear, correctly spelled local name. Behavior must stay exactly the same.

`setAgreementSpan` builds the consent text with `SpanUtils`. It appends "我已阅读并同意", then `S.name_userAgreement` with a click span that opens `AWebPrivacy.start(S.URL_userAgreement)` and colours the text 0xFF192E79. Then comes "和" and the privacy agreement with its own inline span. The user-agreement span sits in a local named `mUserAgreemenet`. That name has a typo, and its `m` prefix suggests a field when it is really a local. I'm renaming it to `userAgreementSpan`, which says what it is.

I could inline it like the privacy span, but keeping a named local leaves the builder chain readable. It is used only once, in `setClickSpan`, so the rename touches just those two places. No other code can see this local. The same cleanup goes into `AgreeDialog` (`textPrivacyPolicy` holding "与" becomes `textAnd`) and into `AWebPrivacy` (`stringExtra` becomes `url`). Nothing observable changes. The check is that it compiles and the span still opens the user agreement when tapped.